The tracker guide dialog calls helpers through forms that are unclear and hard to maintain. The fragment-result call uses an opaque method name with its arguments in an odd order. Preferences go through a setter on an instance object. Coroutines go through a custom scope helper. Tracking uses a bare pair function. Several related worship screens have the same problems. The guide should behave exactly as it does now: the dismiss result is still sent, the guide is marked as seen and synced, pages still load, and the indicator still shows three items. It should do this through the standard AndroidX and project APIs, so the code reads clearly and builds against them.

Today `onDismiss` calls `parentFragmentManager.OooooOO(Bundle(), "RESULT_KEY_DISMISS")`, which is unclear. From its use it appears to post a fragment result with the bundle first and the key second. It then calls `AppPreferences.instance.setWorshipTrackGuideNeedShow(0)` and syncs `TrackUserGuideSyncAdapter`. The view setup launches `GuidePagerCoroutine(cbs, null)` on `FragmentScopes.scopeOf(this)`. It assigns `itemCount = 3` on the indicator and logs the expo event with a bare `newPair`. I want the standard forms instead. That means `setFragmentResult("RESULT_KEY_DISMISS", Bundle())` with the key first, the `worshipTrackGuideNeedShow` property on `AppPreferences`, AndroidX `lifecycleScope`, and `StringPairUtil.newPair`.

The argument swap is the main trap. If I rename the call and keep the old order, it would not compile, since `setFragmentResult` takes the String key first and the Bundle second. `SignInChangedObserver` gets the same swap for "RESULT_SIGN_IN_CHANGED", so both callers stay consistent. `lifecycleScope` is tied to the fragment's lifecycle rather than the view's. That is probably the same scope `scopeOf(this)` gave, but it is worth a check. `GuidePagerCoroutine` loses its trailing null, so its constructor has to change as well. The indicator needs `setItemCount(3)`, probably because the property is no longer assignable directly. `TrackerGuidePageListener` now calls the indicator's `setScrollPosition`, because the indicator's fields are private. So the indicator class has to gain that method with the same snap, settle and scroll rules.

A test should dismiss the dialog and check two things: the parent receives a result under "RESULT_KEY_DISMISS", and `worshipTrackGuideNeedShow` ends up as 0. It should also check that the indicator reports three items and that page scrolling still moves it the same way.